When a BOM head row holds a variant code that matches no declared BOMVARIANT flag, looking it up today rewrites the shared UNDEF constant so that it carries that raw code. Every other holder of UNDEF then sees whichever unknown code was read last. A later setBomVariant(UNDEF) can write that stale value onto a different row. Unknown codes should still resolve to UNDEF, but without changing global state. Passing UNDEF back to the setter should leave the row's stored value as it is, so unrecognised data survives a round trip.

Right now BOMVARIANT.getForFlag asks FlaggedEnumUtility for the constant and falls back to UNDEF. When the fallback is hit, it assigns aFlag to UNDEF's mutable flag field. So the fix for one caller's round trip mutates a singleton. Two unknown lookups, or two threads, overwrite each other. setBomVariant then copies getFlag() unconditionally, so UNDEF writes whatever text it last picked up, and that can be null or another row's code.

I'm making flag final and dropping the assignment, so UNDEF's flag always stays null. One alternative is to give the caller a fresh "unknown" carrier. Enum constants can't be created per call, so that would mean a new type, which is too much for this. The round trip can instead be kept in the setter. A null argument clears the column. UNDEF leaves bomVariant untouched. Any other constant stores its flag. Because getBomVariant re-resolves the raw column on every call, reading a row with an unknown code and writing the result back leaves that code in place. One edge case is a row whose column is null: it also reads as UNDEF, and setting UNDEF keeps it null. The same pattern appears in BdeLicenseLineDO, BdeAccountingPeriodDO, MntTaskReportDO and GloTpDependencyDO, and those get the identical treatment. The Javadoc on the getter and setter needs rewording.

Tests should pin down four things. Looking up two different unknown codes leaves UNDEF.getFlag() null. setBomVariant(getBomVariant()) on a row with an unknown code keeps that code. setBomVariant(null) clears the column. Known flags like "X" are still stored.